The simple remittance screen is out of step with the rest of the app. Its four server calls (account balance, remittance auth number, remittance check, account-holder lookup) read the stored user CI as the first credential. The app now keeps the user's ID in secure preferences for that role, so these calls send the wrong identifier. The screen also flags the home wallet for refresh through an outdated way of reaching the application's shared state. Both should follow the current convention so remittance requests carry the right credential and the wallet still refreshes afterward.

Right now `SimpleRemittanceActivity` reads `Const.SHARED_USER_CI` from `SharedPreferencesOnKeystore` in four places. Each one sits inside a coroutine on `Dispatchers.IO`, and each result goes in as the first argument to a `MyApi()` call: `getAccountBalance`, `getRemittanceAuthNo`, `getCheckRemittance` and `getRemittanceAccountHolder`. The password always comes from `Const.SHARED_USER_PASS`. On a successful return from the completion activity, the result callback sets `MyApp.current(MyApp).refreshHomeWallet = true`, then finishes without a transition.

The cause is that this screen still uses the older identity key and the older way of getting app state. The app now identifies the user by the stored ID, read from `Const.SHARED_USER_ID`. Reading the CI key probably returns an empty string, or a value the server no longer accepts, so the calls fail or act for the wrong identity. In the same way, shared state is now reached through `MyApp.APPDATA`. I point all four reads at `SHARED_USER_ID` and set the refresh flag through `MyApp.APPDATA`.

The API method signatures stay untouched and only the value passed in changes. I keep the local variable named `userCi` for now, since renaming it adds noise, even though the name no longer matches what it holds. A shared helper for the repeated credential read would be nicer. I leave that out because the other call sites in the app probably read the key inline too. I still need to check that `SHARED_USER_ID` is written at login for every user, including ones upgrading from a build that only stored the CI. If it isn't, the empty default `""` gets sent and all four calls fail. I should also check that `MyApp.APPDATA.refreshHomeWallet` is the flag the home screen actually reads.

A test should stub the keystore preferences with different values for the CI and ID keys. It should then assert that each of the four `MyApi` methods receives the ID value along with the password. A second test should return `RESULT_OK` from the completion activity and confirm that `MyApp.APPDATA.refreshHomeWallet` becomes true and the activity finishes.